Storing linked accounts through LinkedAccountManager fails when called from the main thread. This happens against a Room database that forbids queries on the main thread, which is the default for a built Room database. The suspend insert and delete of linked accounts should run their database work off the caller's thread, so callers can invoke them from the main thread without crashing.

In AppInitDao_Impl, the suspend functions deleteLinkedAccounts and insertLinkedAccounts are suspend in name only. They call deleteAllLinkedAccounts and the insert helper directly, so the SQL runs on whatever thread the coroutine is on. When LinkedAccountManager is called from the main thread, Room's main-thread query check rejects the write. The probable reason the existing test passes is that its database allows main-thread queries. I'll wrap both bodies in CoroutinesRoom.execute(db, true, Callable { ... }). That moves the work onto Room's transaction executor, the same way generated Room code handles suspend DAO methods. I'll leave the blocking variants such as getAllLinkedAccounts and deleteAllLinkedAccounts alone, since their callers are expected to pick the thread.

The test should build a fresh in-memory database without allowMainThreadQueries and call insertLinkedAccounts from runBlocking on the test thread, which is the main thread. It should then read back on Dispatchers.IO, because the read is blocking and would trip the same check. It needs to assert the stored primaryUserId and close the database in a finally block.